The null checks in GiveBackAdapter, and in the other classes that use the same pattern, go through a helper whose name, vt3, says nothing about what its g and f methods do. A reader has to open that helper to learn that they guard non-null parameters and expression values. I want these call sites to use the standard Kotlin runtime null-check calls, so the intent is clear where the check is made. Behaviour must not change: the same arguments are checked, with the same names in the messages, and nothing else in the adapter moves.

Right now GiveBackAdapter checks every non-null argument through vt3. The constructor calls vt3.g on context1, imageloader, kaudioplayer, downloadmediausecase, givebacktitleexperiment and s, each with a readable label such as "context" or "filteredLanguagesSelection". onBindViewHolder, onCreateViewHolder and setExercises each check their parameter the same way. onCreateViewHolder also calls vt3.f on the inflated view before passing it to GiveBackHeaderViewHolder or SocialExerciseViewHolder. From how they are used, g is probably a parameter check and f an expression-value check. Neither name tells a reader that, and that unclear wrapper is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where vt3.g is used, and checkNotNullExpressionValue where vt3.f is used. Every label string stays exactly as it is, including "view". I could use Objects.requireNonNull instead, or keep vt3 and give its methods better names. Either way the code would stop matching what the Kotlin runtime does. The exception type or message could change, and this kind of wrapper would still be there. ExerciseCorrectionFragment already imports kotlin.Unit and kotlin.jvm.internal classes, and LeagueBadgeView imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is probably on the classpath already. That makes Intrinsics the choice that adds no new dependency. In this file it only needs one new import.

Other classes follow the same pattern: ExerciseCorrectionFragment, LeagueBadgeView, CommunityPostReplyViewHolder, and probably more. They should all move together so the codebase is consistent. ExerciseCorrectionFragment also uses vt3.t in its lateinit-style getters. That maps to Intrinsics.throwUninitializedPropertyAccessException, and the property name string stays the same. Where a file imports unnamed.vt3 explicitly, as LeagueBadgeView does, that import goes. GiveBackAdapter has no such import in its header, so I only add the new one. Once every call site is converted, vt3 may have no users left. I still need to check whether anything else refers to it before deciding whether to delete it.

For edge cases, the view from LayoutInflater.inflate with attachToRoot false should never be null. The expression check on it stays purely defensive and does not change control flow. The header or social-card branch still depends on whether i equals LayoutResources3.item_giveback_header_view. Nothing in the adapter's logic moves: the header at position 0, the filler entry in setExercises, and the field assignments all stay as they are. The only risk is that vt3's methods behave differently from the Intrinsics ones, for example by throwing a different exception type. I need to confirm they really are equivalent before I rely on that.

A test should build GiveBackAdapter with valid arguments and confirm it works as before. Then it should pass null for one argument, such as the language selection string, and assert that construction fails. The failure message should name the parameter label, "filteredLanguagesSelection". A similar check on setExercises with a null list should report "exercises". In ExerciseCorrectionFragment, calling a getter such as the presenter getter before the property is set should still fail with a message naming "presenter".